The invite contacts screen, like several other screens, does its networking through the app's own home-grown HTTP request, response and client wrappers, shows progress through its own loading dialog, and marks sessions as expired through a session call that is being retired. We want this screen to use the standard HTTP library and the shared progress dialog the rest of the app is moving to. Re-sending, sending and listing invitations must behave exactly as they do today: same URLs, headers, methods and timeouts, and the same handling of an expired session.

Right now InviteContacts builds every call from app.core types. HttpClient.HttpClientBuilder gets withOptions(DefaultRequestOptions.create()) and timeouts of 10 seconds connect, 10 read and 30 write. HttpRequest.HttpRequestBuilder carries the bearer token and the JSON Content-Type and Accept headers. Bodies come from app.core.RequestBody and MediaTypes.parse. InviteTask POSTs an invitation id when byId is set and PUTs a mobile or email target otherwise. A separate method GETs the invitations list. All three endpoints come from the stored "auth-logout" URL, with "logout" swapped for "invite" or "invitations". On an AUTH003 error code the task calls SessionManager.setAuthExpired(true).

What I need is for this file to follow the same move the other activities are making, such as ResidentialDetailsActivity, OccDetailsActivity and CallActivity. Those are going to okhttp3 directly, to ProgressDialogFragment, and to SessionManager.refreshTokenIfExpired. If I leave InviteContacts on the old wrappers, the wrappers stay alive for one screen. The builder methods map almost one to one. OkHttpClient.Builder takes the same connectTimeout, readTimeout and writeTimeout values. Request.Builder has url, addHeader, post, put and get. MediaType.parse and RequestBody.create(MediaType, String) replace their counterparts, and Response keeps isSuccessful() and body().string(), so the code around each call can stay as it is.

The one mapping that is not mechanical is the options object. The other files pass DefaultRequestOptions.create() into certificatePinner(...), and I will do the same so every client is configured the same way. That only compiles if create() now returns something certificatePinner accepts. That is presumably being changed alongside, but I still need to check it. I could write a small shared client factory instead of repeating the builder. But each activity builds its client inline today, and the sibling files keep doing that. A factory would be a separate cleanup and would make this move harder to review.

For the dialog, LoadingDialog becomes ProgressDialogFragment. It is still created and shown through getSupportFragmentManager() only when byId is true, and onPostExecute still dismisses it only when it exists. The field keeps its name, loadingDialog, so nothing else in the task has to change. For the session, the AUTH003 branch calls refreshTokenIfExpired(true) in place of setAuthExpired(true), as OccDetailsActivity does. I should check what the new call does with its argument. Its name suggests it may do more than set a flag, and this branch runs on a background thread.

Edge cases to watch. String.format(urlPath) with no arguments still leaves the URL unchanged unless it holds format specifiers, and I am not touching that. The "logout" replacement assumes both endpoints share that path segment. The PUT branch puts either mobile or email depending on isMobile, and the POST branch sends only id. Those request bodies stay the same; only the type that builds them changes. Now that the old classes are gone from this file, any leftover reference to MediaTypes or the HttpRequest builder will fail to compile, so that will catch a missed spot.

A test should pin down a few things against a mock server. A re-send by id issues a POST with {"id": ...} to the invite URL. A fresh invite issues a PUT with the mobile or email field. The invitations fetch issues a GET to the invitations URL. All three carry the Authorization, Content-Type and Accept headers. An AUTH003 response body reaches the session manager. The progress dialog appears only for the byId path.